The comment popup in CommentClickListener is configured through a local popup.PopupOptions class that duplicates the popup library's own options type. In this file the popup's default height is written into the animation-type setting instead of the height. The popup should be configured through the library's real options so that it opens at its intended height.

Right now, when action is 0, the listener builds an options object, sets dismiss-on-touch-outside and a light status bar, assigns MediaCommentPopup.getDefaultHeight to animationType, and then sets dismiss-on-back-press. That looks wrong, because a height value ends up in the animation setting and the popup's height is never set. The cause is probably that the local popup.PopupOptions exposes fields whose names do not match what they mean. I'll point the import at com.lxj.xpopup.core.PopupInfo and alias it as PopupOptions. That way the construction code stays as it is, and I only fix the one field so the height goes to popupHeight.

The same switch needs to happen wherever popup.PopupOptions is imported. Some of those files also use its property names, such as destroyOnDismiss, centerHorizontal, lightStatusBar and viewMode, and they must change to the PopupInfo forms: isDestroyOnDismiss, isCenterHorizontal, isLightStatusBar and isViewMode. Once every caller is migrated, the local class probably has no users left. A test should check that the comment popup opens at getDefaultHeight, that it still dismisses on back press and on an outside touch, and that any other action still launches LikeSongAction.